The view binding classes inflate layouts and look up child views using bare integer resource IDs such as 2131558570. These literals are unreadable, nothing checks them against the resources, and they break silently whenever resource IDs are regenerated. Each binding should refer to its layout and child views by their symbolic resource names.

ImageCardItemBinding.inflate currently inflates layout 2131558570 and looks up two children by literal IDs. It looks up an AppCompatImageView and then, after casting the root to CardView, a TextView title. The local `id` tracks which lookup failed so the caller can be told which view is missing. The literals work only while the generated R values stay the same. A reader cannot tell which layout or view is meant. I'll import com.qualarel.zumba.R and use R.layout.image_card_item, R.id.image_4 and R.id.title_8. The same ID goes both into `id` and into the findChildViewById call.

The order of lookups, the CardView cast and the null-check flow all stay as they are. The other bindings (SwipeItemBinding, FrameDividerBinding, FrameTitleBinding, MultiVariantBinding, StatsGridBinding) get the same treatment. A few names, like image_4 and title_8, are unclear but are what the resources define. A test should inflate the layout and check that every field is non-null. It should also check that a missing child produces the expected missing-ID error naming that child.